In the listening exercise, after a correct answer the screen moves to the next question after a short delay. If the user taps Next or Previous during that delay, the pending auto-advance still fires and moves them a second time. Manual navigation should replace the pending auto-advance, not add to it.

Right now a correct answer starts delayInitUI, a one-shot CountDownTimer of 1500 ms whose onTick does nothing. When it finishes, it goes on to the next question. Neither nextQuestion nor previousQuestion touches that timer. So a tap inside the window changes listenIndex, and then the timer's finish moves on again, relative to wherever the user now is. This skips a question, or undoes a step back. The simplest fix is to cancel delayInitUI at the top of both navigation handlers. Cancelling a timer that isn't running should be harmless, so I don't need to track whether it is pending.

Cancelling before the bounds checks matters. On the first or last question a tap still stops the pending move, even though the handler then does nothing else. I'll update the timer's comment to say this. Probably the release and destroy paths should cancel it too, which still needs a look. A test should answer correctly, then tap Next or Previous within 1.5 s, and check that only one index change happens.